Sharing a forum subject whose details come back with an empty picture list does not produce a usable share. Tapping share on the subject detail screen should still open the system chooser, with text giving the subject's name and then its author. That way text-only subjects can be shared like ones with pictures.

The subject detail screen, ZhuanTiLunTanDetailActivity, loads its data from getDissertationById and shows the name, author and content. When share is tapped, the current handling probably assumes the subject has at least one entry in "paths", such as a cover image to attach. With "paths":[] it either crashes, does nothing, or sends an empty share. I need to check the share handler in the activity and make it fall back to a plain-text share when there are no pictures. It should not skip sharing or index into an empty list.

The text format I want is the name, a newline, then "作者：" followed by the username. That is the exact string a test can assert against. The share should go through a chooser, so the started intent carries the real share intent in EXTRA_INTENT. The test loads a subject with an empty paths array and waits until the name is on screen. It then clicks llShare, unwraps the chooser intent and checks EXTRA_TEXT. Missing "paths" entirely is a nearby edge case and should probably be treated the same way as an empty list.